The home tab fragment crashes when it builds the origin and attribute lists from the first-level categories if any category comes back without a product-area list or without a second-category list. Such categories should simply add nothing to the origin and attribute filters, and the screen should still load.

Right now, in two places, the fragment loops over `firstCategory` and uses each `CategoryBean`'s `getProductArea()` and `getSecondCategorys()` lists directly. One place is the spinner's "all types" branch. It iterates the areas to build a de-duplicated `sl` and calls `sl1.addAll` on the second categories. The other place runs `sl3.addAll` and `sl1.addAll` with no de-duplication. If the backend leaves either field out, the getter probably returns null. Iterating that null, or passing it to `addAll`, throws a NullPointerException and kills the fragment.

The smallest fix is a null check on each getter at each use, so a missing list counts as empty. I won't change the bean to default to empty lists. That would touch other callers and other files, and this fix stays in one spot. Only null lists are skipped, so de-duplication in the first loop and duplicates in the second both stay as they are. If every category lacks second categories, `sl1` stays empty. The existing comment says the attribute spinner then keeps its old contents. A test should feed categories with null areas and null second categories, mixed with normal ones, and check that the lists build without throwing.